The tech support bottom sheet still relies on its own click and visibility helpers and on a generic name for the view stub that holds the inner support fragment. It should use the project's shared view helpers and refer to the stub by the name the layout now gives it, so the dialog keeps building and behaves like the other screens.

Right now the dialog waits 500 ms, sets an inflate listener on `binding.fragmentStub` and then inflates it. When the stub inflates, the listener hides `progressBar`, hooks the inner `TechSupportFragment`'s `onClose` up to `dismiss()`, and wires the cancel and send buttons. It wires them through a two-argument `setClickListener(view, handler)` call with `TechSupportSubmitHandler(0, this)` and `TechSupportSubmitHandler(1, this)`. That helper, and the `setVisible` used on the progress bar, are not the shared ones. I am moving to the `setClickListener` and `setVisible` extensions in `app.auth.session`. The extension expects a function, so I pass a bound `::invoke` reference to each handler. I still need to confirm that the handler's `invoke` signature matches the parameter type the extension takes.

The stub id in the layout probably changes to `techSupportFragmentStub` alongside this work, so the binding property follows it, both where the listener is set and where `inflate()` is called. The ordering constraint stays intact: the listener is set before `inflate()`, and the buttons are still wired only after inflation, so tapping them earlier still does nothing. A test should check several things after the delay: the progress bar is hidden, cancel routes code 0, send routes code 1, and the inner fragment's `onClose` dismisses the sheet.